The article page view tracker depends on a user agent provider from an old webview package and calls a getter method on it. That provider has moved and now exposes the user agent as a property. The tracker should build against the provider's current location and API without changing tracking behaviour.

The tracker imports UserAgentProvider from the webview package. In trackArticlePageView it reads the user agent through webViewSettingsProvider.getUserAgent() inside Single.fromCallable. It subscribes on uiScheduler and observes on ioScheduler before the tracking request in flatMapCompletable. The provider now lives under app.useragent and exposes userAgent as a Kotlin property. So I repoint the import and switch the call to property access. I keep the scheduler hop as it is, because the comment says the user agent is read on the UI scheduler. I also keep the field name webViewSettingsProvider. Renaming it would widen the change, and the constructor wiring probably doesn't need to know.

Related code is also moving to rxjava3 imports and renamed accessors, so other callers of the old provider probably need the same update; that still needs a look. A test should check two things: the user agent is read on the UI scheduler, and the value read is the one passed to the tracking call on the IO scheduler.